The home screen has several reliability and correctness problems. Power readings stored from the device get a random amount added, so saved values do not match what the device reports. Smoke records created while an upload is in flight get marked as uploaded without ever being sent. Syncing devices crashes on an empty device list and checks every device against the first one's MAC. The periodic device task pauses for a second each tick. Leaving the screen leaves speech, event and timer work running. All of these should behave correctly.

The fragment does several unrelated things wrong, and they all surface as bad data, a crash or leaked work, so I want to fix them together. In the BLE read path, after `TtcBleUtils.CalculationPower` converts `getCurPower()`, the code adds `random.nextInt(...)`. The bound is 5 while `powerlist` has fewer than four entries and 14 after that. The stored `power` is therefore the real value plus noise of 0–4 or 0–13. That is fabricated data in a list that is persisted or charted. I drop the `Random` and store the computed power as it is. There is no version of that noise I would keep behind a flag.

In `uploadSmoke`, the payload comes from `DaoQueryUtils.getAllUploadSmokeList()`. But `onSuccess` queries again and marks whatever it finds with status 100. Any row written between sending and the callback gets flagged as uploaded even though the server never received it. Reusing the list the JSON was built from fixes this, so it has to be `final` to be captured by the anonymous callback. Rows written during the request stay pending and go out with the next upload. That matches what the status field is meant to track.

The device sync has two problems. First, it only checks `devices == null`, so an empty array falls into the else branch and reads `devices[0].device_mac`, which throws. I treat an empty array like null: delete local bindings and show the unbound view. Second, the lookup of existing `AppBleBindInfo` rows is done once, outside the loop, using device 0's MAC. For every later device the existing-binding check is then against the wrong address. Moving the query inside the loop and keying it on `devices[i]` makes each device compare against its own rows. I still need to read the rest of that loop body to confirm nothing else assumes index 0.

In `mainRunnable`, `Thread.sleep(1000)` runs on whatever thread the handler uses, probably the main thread. It stalls the UI for a second on every tick until `sp_synchronization_time` becomes true, and a tick can repeat that for a long time if the device never acknowledges. The wait was meant to space the time command after the battery query. I could repost the time command with `postDelayed`, but that adds another callback to track and cancel. I send it straight after instead. Its existing comment says it is resent every tick until the flag is saved, so a missed first attempt recovers on its own. Whether the device tolerates back-to-back writes needs checking on hardware.

Lifecycle cleanup is missing. `onDestroyView` only logs, so the `TextToSpeech` engine is never shut down. I shut it down there and null the field, because any later use has to check for null. I add `onDestroy` to unregister from EventBus, guarded by `isRegistered` since I have not confirmed the registration happens on every path. It also clears all handler callbacks and messages so `mainRunnable` stops posting itself. It sets `runStatus = 1`; what that value means is not entirely clear, but it is probably the stopped state checked by the running loop, and I should confirm that.

For tests, I want four checks. A stored power should equal the calculated value exactly. A smoke row inserted between the request and `onSuccess` should stay pending. Syncing with an empty device array should not crash and should clear bindings. With two devices, each should match against its own MAC. After the fragment is destroyed, no handler callbacks should remain and EventBus should not still hold a registration.